Every place that touches the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach `getTable`, `groups`, `tests` or `dvmPackages`. This repeats across many passes and is noisy. We want those members reachable straight from the field, keeping the same behaviour.

Right now `getTable()` in `ActualizeTestingPackages` reads `(iDBTable)((TestsDatabase)Global.testingServer.db).getTable(packageClass)`. The same `((TestsDatabase)Global.testingServer.db)` cast appears in the configuration passes, the SAPFOR settings command, the group and test creation passes and `DownloadDVMPackages`. The cast is there because the `db` field's declared type probably does not expose the tests-specific members. The fix is to give that field (or the generic parameter on `TestingServer`) the `TestsDatabase` type. That is better than adding a helper that wraps the cast, because the compiler then checks the type once and every call site gets shorter.

After that I drop the cast and the now-unused `TestsDatabase` import in each caller. The raw `(iDBTable)` cast on the return value stays, because `getTable` still returns a table that is not typed to `P`. Other subclasses or servers that assign `db` still need a look so they build with the narrower type. Runtime behaviour should not change. A compile-only check plus one pass that reads a current table should be enough to confirm it.